When the user presses back on the checkout web view after leaving for another host, the listener compares against and reloads a URL taken from a call on the view model. Instead it should use the checkout's own starting Zava URL, so back returns to a clean checkout page.

Right now WebViewBackKeyListener takes the origin host from fragment.viewModel.currentUrl(). If the previous history entry shares that host and the current page is on a different one, it reloads that same currentUrl() value, or an empty string if it is null. The view model probably exposes the checkout's entry point as a zavaUrl property. Since the comment talks about a "clean" URL, the reference is better taken from that property than from whatever currentUrl() returns. Both the host comparison and the reload target need to switch together, or they could disagree.

I am keeping the null fallback to "", because a null URL loads an empty string. I will also keep FS.trackWebView before the load. A test should pin down three things. First, going back from a foreign host to a page on the zavaUrl host loads zavaUrl and returns true. Second, when the hosts match there is no reload. Third, a null zavaUrl loads "".